The speciality spinner on the doctor filter screen does not get its choices filled once the specialities are loaded, whether they come from the fetch or were already in hand. Users need the spinner populated and usable after the list appears so they can filter doctors by speciality.

Right now the method that loads specialities only builds a DrSpecialityAdapter and sets it on doctorList. It does this in two places: the task callback when the query succeeds, and the branch where specialities is already present. Nothing in that flow fills the speciality spinner. populateSpinner builds an ArrayAdapter of items, wraps it in HintSpinnerAdapter and attaches the item-selected listener, but it never turns the spinner on. The spinner is probably disabled somewhere else until data exists, so it stays unusable.

I'll call populateSpinner right after the list adapter is set, in both branches, so it runs only once specialities is filled. Inside populateSpinner I'll set specialitySpinner enabled after the adapter is set and before the listener is attached. Then the spinner can't be opened while empty. Whether populateSpinner is called from anywhere else, which would fill it twice, still needs a look. A test should check that after either path the spinner has the speciality items plus its hint and is enabled, and that the failed-query path leaves it untouched.